The sign-up screen opens straight into phone-number registration, and the email sign-up fragment is built but never offered as a page. Users should be able to sign up with an email address, and that page should come first, with the phone page next to it under a second tab. The account jobs test has to keep driving phone sign-up through the new page order.

In AccountSignUpInputAccountActivity, mTableFragmentList holds only mSignUpByPhoneFragment, even though mSignUpByEmailFragment is created. I add the email fragment to the list ahead of the phone one. The adapter keeps that same list object, so the pager shows email as page one and phone as page two. The catch is that the test in AccountJobsTest currently finds v_tel_number, v_verify_code, cb_agree and bt_commit directly on the activity and assumes the phone form is the only page.

With two fragments, ids such as v_verify_code, cb_agree and bt_commit probably appear in both layouts. An activity-wide findViewById could then return the email page's widget. So the test first taps the second tab in tl_top, reaching in through the tab layout's child strip, and waits with idle. Then it takes the grandparent of v_tel_number as the phone page's root and looks up the other widgets under it. I also set the verify code through BLInputCountdownView's getEditText rather than casting the view to an edit field. Tapping the tab rather than scrolling the pager is how a user gets there. The test still has to prove that the phone flow reaches AccountPasswordInputActivity. The grandparent lookup depends on the phone layout's nesting, so it breaks if that layout changes.